The Friends tab's list does not reliably match what is in the search box. When someone types quickly, only the first letter is searched: keystrokes in the next two seconds are dropped and never searched later, so typing "bo" can leave results for "b". Typing a letter and deleting it at once can list friends twice, because two replies both add rows, and a late search reply can overwrite the full list the user has returned to. The list should always end up matching the current box text, with each friend shown once.

Today a search happens only when processFlag is true. setProcessFlag closes the gate, and TimeThread sleeps 2000 ms and reopens it, but nothing happens at that point. Any text typed while the gate was closed is simply lost, so typing "abc" quickly sends one search for "a". Replies are handled in a shared onResponse that appends parsed rows to mList, and the comments say every caller clears mList first. That holds only if one request is in flight at a time. If the user types "o" and clears the box at once, a search and a full-list load both go out, each caller clears mList when it sends, and both replies append, so friends appear twice. A reply to a search can also arrive after the user has gone back to the full list and replace it. On top of that, getParams reads the mapFriends field when Volley builds the body. If a second call replaces mapFriends before the first request is sent, the first request sends the wrong parameters.

I am fixing each of these where it happens. The request captures its own map in a final local, and getParams returns that, so a later call cannot change it. In onResponse I compare the showStyle the request was made with against the fragment's current showStyle and drop the reply if they differ. The request's showStyle is probably a parameter that shadows the field. Either way, a reply for a list or search the user has left is not shown. Clearing mList inside onResponse, right before filling it, makes each reply replace the rows instead of adding to them, which removes the duplicates no matter how requests interleave.

For the dropped keystrokes I am keeping the two-second gate rather than replacing it with a cancel-and-reschedule debounce. That would change the feel of the first search, which today goes out at once. Instead, when TimeThread reopens the gate it posts to handler and re-runs textWatcher.onTextChanged with the current trimmed box text. It skips the re-run when the fragment is no longer added, when the text is empty, and when showStyle is already "02" with friendName equal to the text. "02" is probably the search style, so that last check avoids repeating a search that is already current. Because onTextChanged closes the gate again, steady typing yields one search about every two seconds and a final one for the settled text. The comments at the Search key handler, at the text watcher, and above TimeThread need updating to describe this.

One edge case needs care. processFlag is set from the background thread, but the re-search runs through handler, so the box read and the request start happen on the thread handler is bound to, probably the main thread. Clearing the box during the gate leads to no re-search, and the stale-reply check covers any search reply still in flight.

A test should seed two friends, Bob and Bea, and wait for both rows. It should then set "o" and "" in quick succession, let the looper idle, and assert the names are exactly "Bob Bea", each once. After the gate has had time to reopen, it should set "b" then "bo" quickly and wait until the list is just "Bob", which shows the text typed during the gate was searched.